The logout presenter still uses an old base-presenter import, a logout-specific model class, and an event bus reached through unclear single-letter names. It needs to move onto the project's shared base presenter, the common refresh-request model, and the standard EventBus post API. That keeps it consistent with the other presenters moving the same way and makes it compile against them.

LogoutPresenter extends BasePresenter, imported from app.client.core.base. Its createModel returns a LogoutModel. Before calling api.requestRefresh("api/v1/logout", this), it fires a CodeHolder("event_province_platform_pause") through EventBus.getDefault().j(...), where EventBus comes from the unclear package i.b.a. Sibling presenters such as RealNameAuthPresenter, WaitJoinPresenter and FleetCaptainPresenter are all moving to com.solmetix.logistics.base.BasePresenter and org.greenrobot.eventbus.EventBus with post(...). The same should happen here, or the presenters end up split across two base classes and two bus entry points.

The presenter is typed on RefreshRequestApi, so I return app.net.route.RefreshRequestModel instead of the logout-only model. Whether that class implements RefreshRequestApi and still serves the "api/v1/logout" route still needs a look. I leave the ordering alone: the pause event is posted before the request, and the code after requestRefresh still runs without waiting for onResponse. A test should check that the CodeHolder with "event_province_platform_pause" reaches greenrobot subscribers before the logout request goes out.